After paying a number-lottery bet, tapping the "look" button on the pay result screen opens the bet detail screen with no information about which bet to show. It should open on the lottery and period that were just paid for, so users see their actual bet.

Today, PayResultActivity's mLook click handler calls MyApplication.destoryAllActivity(). When payResult is true, it then starts LotteryBettingDetailActivity with a bare Intent and no extras. The detail screen has no way to know which lottery or period to load. The failure branch goes to NoteRecordActivity, and that needs nothing, so I leave it alone.

The betting slip knows lotteryCode and phaseno. I can make BettingSlipsActivity override startActivity so that every screen it opens gets "lotteryCode" and "lotteryPhaseno". That covers PayResultActivity when the slip itself starts it with startActivity(Intent). I don't have to track every call site. On the pay result side I just copy its own extras onto the detail intent with putExtras(getIntent()). I read getIntent() after destoryAllActivity(), which should still be fine because the intent belongs to this activity. I also update the comment.

A test should pay from the betting slip and then tap look. It should assert that the started LotteryBettingDetailActivity intent carries the slip's lotteryCode and lotteryPhaseno. Whether the detail screen actually reads those keys still needs a look.